Several shared names in the app no longer describe what they do. The in-memory article cache, the registry of live fragments and the home-screen rebuild hook all have names that hide their purpose. Signing in or out reads like a network recovery. I want names that say what each piece is for, with behaviour unchanged, so the account and cache flows are easier to follow and maintain.

In the settings screen, the cache entry clears the file cache, deletes every Offline row and empties RippleApplication.sACache. That field holds whole article payloads under the key "article" plus the aid, but its name says nothing about that. On logout the code deletes the stored CollectionId rows. It then resets the home grid fragment, which it looks up under "homegrid" in RippleApplication.map, and calls HomeActivity.instance.onNetworkRestored so the home pages are rebuilt. That last call is the misleading one: nothing about the network has changed, only the account. Login in AccountHelper makes the same call for the same reason. So I'll give the cache, the fragment map and the home hook names that fit their jobs. The favourite-count task, the login-loading dismissal and the device-id helper get the same treatment. I'm renaming rather than adding a second method next to the old one, so there aren't two entry points for the same thing.

Before renaming the home hook, I need to check whether anything calls onNetworkRestored for a real reconnect. If something does, that path needs its own method instead of a shared rename. Every reference across the adapter, the article detail code, AccountHelper and the tests has to move together, or the build breaks. The tests should keep asserting the same things under the new names. Clearing the cache should empty the in-memory entry for an article, logout should still reset the home grid, and the offline status in the list should still follow the cache.